The upload utility records each finished URL and checks whether the batch is complete in two separate places. One is the path for items that are already remote and skip uploading. The other is the COS upload success listener. Both places repeat the same locked add-and-compare logic. The duplication makes it easy for the two paths to drift apart, for example by one path forgetting the lock. I want both paths to share one thread-safe way of recording a URL and detecting batch completion, with no change in behaviour.

Right now, both the remote-path branch and the `onSuccess` listener do the same three steps. Each one synchronizes on `uploadFileUrlList`, appends a URL, and compares `uploadFileSize` with the list size to decide whether this was the final item. Only the URL source differs: `localMedia.getPath()` in one branch and `cosxmlUploadTaskResult.accessUrl` in the other. Upload results can arrive on background threads while remote items complete on the calling thread. That is why the append and the size check have to stay atomic under one lock. Otherwise two threads could both see the last count, or neither would.

I'll pull this into a small private method that takes the URL and returns true when it completes the batch. The lock, the append and the comparison stay inside one synchronized block on the same list monitor as before. I'm not making the method `synchronized` on `this`. `nextKeyTime` already locks `this`, and a method-level lock would also stop guarding the list under its own monitor, which other code might rely on. What each caller does afterwards stays as it is. The remote branch fires `onUploadFileSuccess` directly. The COS branch posts to the UI thread through `ThreadUtils.runOnUiThread`.

The edge cases stay the same. URLs are still stored in completion order. The callback still receives the list itself, not a copy. The comparison is still an exact equality, so it fires once. A test should run a batch that mixes remote and uploaded items with concurrent successes. It should check that the success callback fires exactly once, with every URL present.